The size-chart data types, such as the item size info, live only inside the goods-details module, so other modules cannot reuse them. They should be shared from the common SDK. The size holder must build and bind its views correctly against the shared types.

Right now GoodDetailSizeHolder imports DetailsItemSizeInfo from the goods-details entity package. It binds mLlFlowGrounp through ButterKnife using R2.id.ll_flow_grounp. The size model classes are moving into the common SDK so other modules can use them. Once they move, every importer in this module has to point at the new location or it will not compile. ChooseSizeControlPop has the same problem with the whole Size* family. For this holder only the one import changes. The rest of the code keeps using the type as before, because the class keeps its name.

Alongside that, the binding switches from R2 to R to match the other holders and dialogs in the module, which make the same switch. That probably depends on how the module is built now. I am not rewriting the binding to plain findViewById. Keeping ButterKnife keeps the holder consistent with its siblings. The R2 import stays in the file, and I still need to check whether it is still used anywhere. A test should pin down that the holder inflates and binds mLlFlowGrounp to a non-null view. It should also confirm that the size info still parses with the same fields from the relocated type.